When several requests get a 401 at the same moment, they end up waiting on each other far longer than they should. Once a token has been refreshed, or a fresh token picked up from another call, each request's retry should go ahead on its own, without holding up the other calls. Retrying only once and returning a second 401 as is must still hold.

Right now, a 401 makes `intercept` enter a block synchronized on `AuthInterceptor::class.java`. Inside it, the code either reuses an access token that another call has already saved, or refreshes with the refresh token and saves the new tokens. Then, still inside that block, it calls `chain.proceed` for the retry. That means the global lock is held for a whole network round trip. Every other request that got a 401 queues behind the retry, even when all it needs is to read the token that was just saved. The lock exists only so that one refresh runs at a time and a spent refresh token is never reused. The retry needs none of that. So I want the synchronized block to produce only the token to retry with: the saved token if it differs and is non-empty, otherwise `newTokens.accessToken` after `saveTokens`. Closing the 401 and calling `chain.proceed` then happen after the lock is released.

Because `synchronized` is inline in Kotlin, the early `return response` paths stay as they are: no refresh token, or a refresh that yields nothing. The original 401 is still handed back from inside the block. Closing `response` now happens in a single place, on both the reuse path and the refresh path. A test should run two requests that get a 401 at once and make the first retry slow. It should check that the second request's retry does not wait for the first one, that only one refresh happens, and that a second 401 on the retry is returned without another refresh.